The welcome screen's next-page collector calls AnalyticsReporter under names that do not match the reporter's current entry points, for the launch source, the launch state and the action report. The start gate should read the referrer type and the deeplink type and send its start-page action through the reporter's report call. Then the main-page routing and the action reporting keep working.

When every gate condition is true, the collector, among other steps, does two things. If the launch source equals 5, it persists isOpenMainPage before that flag is read back. If BaseApplication.startPage is not "1" and the launch state is 0, it maps the start page to an action code, defaulting to "0", and sends a JSON map with an "action" key. Both reads and the send go through getLaunchSource, getLaunchState and reportAction. Those probably no longer line up with what AnalyticsReporter provides; the intended meanings look like referrer type and deeplink type. I prefer pointing the calls at getReferrerType, getDeeplinkType and report over adding aliases in the reporter, because aliases would leave two names for the same thing.

The comparisons against 5 and 0 stay as they are. The write to isOpenMainPage still happens before the read. The flag is persisted, so launchMainPage can be true from an earlier launch whatever this run's referrer is, and that stays as it is. Alongside this, the reporter's constructor becomes public so the start gate's view model can be given an instance, while its state stays static. A test should check three things: a referrer type of 5 sets the flag; a nonzero deeplink type skips the report; and with deeplink type 0 and an unmatched start page, report receives an action of "0".